The About screen still gets its screen size and scales its views through the older display and view helper classes. Other screens and adapters are moving to a single shared pair of screen-size and layout-scaling helpers that also work from a plain Context. The About screen should use those same helpers, so that screen measurement and scaling behave the same way across the app and the old helpers can eventually be retired. Its layout should look exactly as it does today.

AboutContentActivity reads screenWidth and screenHeight with DisplayUtil.getScreenWidth and getScreenHeight in onCreate. It does this before setContentView and before scaleViews. scaleViews then passes those fields to ViewUtil.scaleView for the image and to ViewUtil.scaleTextView for the three text views. The same migration is happening in HelpContentActivity, DownloadMgrActivity and the adapters. So I only need to point the imports and calls at ScreenUtils and LayoutScaler with the same method names. I keep the existing order of reads so the fields are still set before scaling. I am not restructuring the activity or passing a Context into the scaler.

The thing to watch is argument order. In ResourceListAdapter and SearchAdviceAdapter, the adapters' own fields are swapped on the way in, because LayoutScaler takes width first. Here the fields already mean what their names say, so passing screenWidth, screenHeight is correct and must not be swapped. ScreenUtils takes its size from the resources' display metrics. On a full-screen activity this probably matches what DisplayUtil returned, but that still needs a look, for example with a navigation bar or in landscape. Once every caller has moved, DisplayUtil and ViewUtil can probably be removed, but I will check for other users first. A check should confirm that the About image and texts get the same sizes as before on at least one portrait and one landscape display.